The singleton that sends one-to-one chat messages over instant messaging is named as if it were a cache manager. Its callers also import it from several different packages that do not agree with where the class actually lives. It should get a name and a package that match its job, and every caller, including the chat info list page, should refer to it the same way.

Today this page keeps an `imHelper` field of type `CacheManager2`, obtained through `CacheManager2.getInstance(context)`, and imports it from `com.weltalor.b`. The class itself is declared in `com.weltalor.cache`. Other callers import it from `com.weltalor.im` or `com.weltalor.chat`, so several of those imports probably do not resolve at all. The class's own comment says it sends single-chat messages: `is_ok` starts at -1, becomes 1 on success or 0 on failure, and `KEY_CHAT_REFRESH` is fired. Nothing about it is caching, yet callers name their fields after caches, such as `cacheCleaner` or `infoCache`.

I'd rather rename the class and move it into `com.weltalor.chat` than add a thin alias or a subclass under a new name. An alias would keep both names alive and leave the scattered imports as they are. Here the import, the declared type and the class named in the `getInstance` call change. The field name, the `getInstance` argument and the singleton behaviour stay as they are. Every other caller needs the same three edits. Files I haven't opened yet still need a search for leftover `CacheManager2` references. A test should confirm the project compiles and that `getInstance` still returns one shared instance.